Several Java classes in the Linac bindings still carry misspelled or stale identifiers: "searcher" where the object is an executor, "timstampStart", "millions" meaning milliseconds, "byteVale", "retrunType", "countPredixInternal", "sectiono_id". These names mislead readers and make grep unreliable. Rename them consistently to accurate names across the result set, native handle, metrics, profile, expression and vector helpers, with no change in behaviour.

In the result set, the constructor takes its executor as a parameter named `searcher` and assigns it with `executor = searcher`. `nextChunk` also spells its start time `timstampStart`. The object is a `LinacExecutor` and is read back through `getExecutorRef()`, so "searcher" is a leftover name that no longer fits. I'm renaming the parameter to `executor`. Because that name now shadows the field, the assignment has to become `this.executor = executor`. If I forget the `this.`, the parameter gets assigned to itself and the field stays null, and `nextChunk` would then fail on `executor.getExecutorRef()`. That is the one real risk in this change.

Fixing `timstampStart` touches both `recordTime` calls, and the values passed and their order must stay exactly as they are. The native declarations' `searcherRef` parameters become `executorRef`. Java parameter names don't affect JNI symbol binding, so the native side needs no change. The other renames (`millis`, `byteValue`, `returnType`, `countPrefixInternal`, `sectionId`, `needLoadInternalRowKey`, and `sequence` in `recordTime`) are all local parameters or variables, so no caller changes. A test should build a result set, check that `nextChunk` reaches the executor's ref without a null dereference, and confirm that `toTimestamp` still gives the documented results, for example 1500 with ns 250.